WebShareHelper can crash with a NullPointerException when it pushes share results or download progress back into the page. This happens if the WebView is released between the null check and the loadUrl call. The callbacks should skip the load quietly when the view is gone.

In both callbacks, the share-result one and the progress one, the code calls viewRef.get() twice: once to check for null and again to call loadUrl. viewRef is probably a WeakReference to the WebView. The referent can be cleared between those two calls, so the second get() may return null even though the check passed. That is the crash. The fix is to read the reference once into a local WebView variable, test that variable, and call loadUrl on it. A strong local also keeps the view reachable for the length of the call.

I could wrap the call in try/catch or add synchronization, but neither is needed. The race comes from reading the reference twice, and reading it once removes it. The URL building, logEvent and logForwards calls stay in the same order as before. A test should clear the reference after the check would have run and confirm that neither callback throws. When the view is present, loadUrl should be called with the built URL exactly once.